Several GUI test classes each carry their own private helper for walking an AWT container tree and collecting components of a given class. The copies differ slightly in how they search and in what they return. In this prediction test the helper returns a list of plain `Component`, so every lookup of a `List`, `TextField`, `TextArea`, `Button` or plot needs a cast, which clutters the tests and hides their intent. I want one shared, typed way for all tests to find components by class, in layout order, so lookups read cleanly and stop drifting apart between test classes.

Right now the test has a private `all(Container c, Class<?> type)` that walks `c.getComponents()` depth first. It adds each child that is an instance of `type`, recurses into every child that is a `Container`, and returns a `java.util.List<Component>`. Because the element type is erased to `Component`, every call site casts. There is `((List) all(f, List.class).get(0)).select(1)`, `(AnomModelPlot) all(...)`, `(TextField) fields.get(1)`, and `click` declares a `Component` loop variable and casts it to `Button`. `setDate` and the `fields` local are typed `List<Component>` for the same reason.

The other GUI tests each have their own variant of this helper. `LevelStatsTest` has an untyped `all(Container)` plus `find(c, type, n)`. `AnalysisToolsTest` has `all(Container)` plus a typed `find(c, type)`. `DBTTest` has `all(c, type, found)`, which takes an accumulator and does not descend into a component that already matched. So the root need is to lift a single helper into a shared place, a static `all` on a `Components` class in the `zalrovio` package. Its signature is `<T extends Component> List<T> all(Container, Class<T>)`, and it casts with `type.cast`. Each test then uses it through a static import. I prefer this to fixing only this file's helper to be generic, because that would still leave four drifting copies.

For semantics I am keeping pre-order layout order and recursing into every container, including ones that match. This file depends on index order: `setDate` fills three consecutive `TextField`s starting at an offset, and the comment notes the order red, yellow, y, m, d. `DBTTest`'s copy differs only when a matched component is itself a container with matching descendants. For the `Button` and similar leaf lookups it does there, the results should be the same. I still want to look over `DBTTest`'s other calls, such as `first` on frames and panels, to confirm nothing nested inside a matched container starts showing up.

In this file, the change deletes the private helper and its `Component` import and adds the static import. `fields` and `setDate`'s parameter become `java.util.List<TextField>`. All the casts go, and `click` iterates `Button b` directly. `all(f, ElFluenceApp.class).get(0)` and `all(f, ElFluencePlot3.class).size()` keep working, since those classes are presumably AWT components. Type inference should bind `T` correctly from the class literal. For `List.class`, `List` here is `java.awt.List`, so `select(1)` resolves without a cast. `ArrayList` may still be needed elsewhere in the file, so I'll check before touching that import. The other test classes get the same treatment. `LevelStatsTest` replaces `find(c, type, n)` with `all(c, type).get(n)` and drops its untyped walker and the `List`/`ArrayList` imports. `AnalysisToolsTest` renames `find` calls to `all`. `DBTTest` drops the accumulator argument.

One behavioral nuance is that `LevelStatsTest.find` returned null when nothing matched, while `.get(n)` throws `IndexOutOfBoundsException`. In a test that is arguably better, because it fails at the lookup rather than at a later null dereference.

For verification, the existing tests are the real check. The prediction plot range, the "5 days" model text, the Today year, and the level reset to `5.0E8`/`5.0E7` should all pass unchanged, along with the other classes' tests, since only the lookup plumbing moves. A small direct test of the shared helper would be worth adding. It should build a nested panel with buttons and text fields, then assert both the ordering and that components nested inside a matching container are found, because that is exactly where the old copies disagreed.